The fault-check screen has no test showing what a GPON account gets on its first check. When the OLT reports a cable break, the user should see "Break ODN branch cable". Without a test pinning this down, a regression in the GPON path could silently hide a real break from technicians.

The existing tests in CheckFaultSystemJobTest drive the check-fault screen through AppRun: they sign in, stub server calls, open the menu, and act on dialogs. None of them yet covers an account whose oltType is GPON and whose OLT answer flags a break. I want a test of that case: the account is found, BRAS reports the line online, and WS_getOLTInfo returns isBreakSeries true with a receive power value.

I plan to stub each web service the flow probably calls: WS_getInfoAFSByAccount with isCheckBTS true and oltType GPON, WS_getDetailInfoOnBras, WS_getOLTInfo, and WS_getTechnicalStaffByAccount. Stubbing the staff lookup too keeps the flow from stalling on a missing response, though I still need to check which calls the GPON branch really makes. Then I type the account into the "Account" field, touch buttonCheck, and wait for "Break ODN branch cable" to show. Asserting on that visible text ties the test to what the user sees rather than to internal state, which is what I want to pin down. No production code needs to change.